When a host app whose Application is not FTDApplication calls the SDK's onResume, onPause or setOnlineTimeParams before the SDK has been started, those calls should be quietly ignored instead of failing. Lifecycle callbacks often arrive before the host gets around to init.

Today onResume and onPause immediately obtain a Message (120009 and 120010) and send it through mDataProcessHandler. setOnlineTimeParams only returns early for null or empty params, and then goes on to use mSharedPreferencesHelper. Its own comment says it has no isInit check and that the helper is created only in init. Before init, these fields are probably still null, so any of these calls would crash the host. I could queue the calls and replay them after init. But a stale resume or pause replayed later would distort session timing. Online-time params set before init have nowhere to be stored yet. So I'd rather drop them. I'll log "PeldeVo not init." and return, and update the setOnlineTimeParams comment to say that pre-init params are dropped.

The isInit check goes first in each method, ahead of the null or empty check on params. Once init has run, every path behaves as it does now. For the test, I'll use Robolectric with a plain Application. It calls onResume, onPause and setOnlineTimeParams with a one-entry map through PELDEVO.getApi(), and asserts that nothing throws and PELDEVOLogical.isInit stays false.